When a device-connected event arrives, the manual sync should start in the view model's own lifecycle scope and stop when the view model is cleared. Today it starts through an app utility scope helper, with every launch argument spelled out at the call site. The event handler should hand off the start in one simple step. A sync against a device that never answers should end with a connection failure and upload nothing, rather than hang.

Today, on a DeviceConnectedEvent, the handler reads the logging flag and a serial string from CommonUtilsKt, and the connected btDevice from the event. It derives the poll interval, which is 0 for an empty device name and otherwise the view model's pollIntervalMs. It null-checks its inputs and then calls CoroutineLauncher.launch directly. That call uses AppUtils.viewModelScope(manualSyncViewModel), the view model's dispatcher, a null context argument, a freshly built StartSyncCoroutine with a trailing null, and the magic mask 2. All of that launch plumbing sitting in the event handler is fragile, and the scope comes from an app helper rather than the lifecycle library.

I plan to give StartSyncCoroutine its own launch entry point. It takes the scope, the view model, the serial, the logging flag, the device and the poll interval. The handler then passes ViewModelKt.getViewModelScope(manualSyncViewModel), and the AppUtils import goes away. Hiding the launch inside StartSyncCoroutine is cleaner than keeping CoroutineLauncher at the call site. The dispatcher, the start mode and the continuation then live next to the coroutine body. I still need to check that the new launch uses manualSyncViewModel.dispatcher just as the old call did. The serial string now comes from CommonUtilsKt.lastTimestamp. That name is unclear for a serial, so I need to confirm what the field holds before relying on it, because the null check on selectedDeviceSerialNumber still applies to it.

For tests, the background sync case with a silent device should end in a DeviceStatusState whose status is a ConnectionFailureMessage, with zero uploads. The command time-outs run on the main looper while a worker thread blocks on the fetch. The handler path should also be checked: an empty device name still gives a poll interval of 0.